The lookback replay page shows danmu at the wrong moments. Every line fetched for a nine-minute window appears in the list at once, instead of at the second of the replay when it was said. After a pause and resume, the fetch window keeps drifting further ahead, and resuming can stack up duplicate timers. Loading is also fragile. A failed authority request leaves the loading placeholder on screen forever. Playback can start before a source exists. The replay should show each line at its own second, and any failed loading step should end the page cleanly.

Today, when a danmu fetch succeeds, the callback hops to the UI thread and passes the whole msglist to danmuAdapter.addNewMessages. Every line in the window lands in the RecyclerView at once, whatever second of the replay it belongs to. There is already a time-indexed danmuList in the activity, and uiHandler's what 0 messages probably drain it against the playback position. So the fix is to feed that list instead of the adapter and let the existing tick release each line at its second. I still need to confirm how the tick matches list entries to getCurrentPosition. The system notice is added a different way and should keep appearing at once.

The window arithmetic in the progress handler is wrong on resume. It sets danmuStartTime from the current position, but it computes danmuEndTime by adding 540 to the previous end. With the previous end at 541 and the position at 300 s, the window becomes 300 to 1081 and keeps widening. The end should be the new start plus 540, so the example gives 300 to 840. The existing clamp to the event duration still applies after that.

Two spots can queue duplicate work. In onResume, uiHandler.sendEmptyMessage(0) runs on every resume that is not paused and not the first. If a tick is already pending, two chains then run side by side, so I remove pending what 0 messages first. The same applies where progressHandler gets its first what 0 to start the nine-minute polling. I clear all its callbacks and messages before sending, so a second start cannot double the polling.

onResume also calls videoView.start() whenever the view is not playing and the user has not paused. On the first resume there is no data source yet, because the loading chain sets it later, so that start is premature. I gate it on !firstResume, the same way the uiHandler send is already gated. The flag is cleared at the end of onResume, so later resumes behave as before.

Then there is the loading chain. The authority step only logs on failure, both when ret is non-zero and when content is null. Playback never starts and the placeholder just stays. I make both branches call showToastAndFinish("获取数据异常") like the other steps, and update the chain comment so it no longer calls authority an exception. In the room-info callback, the success branch calls loadAuthorityInfo unconditionally. The authority step and the danmu window both read roomEvent, so I only proceed when roomEvent is non-null. What should happen when it is null still needs a look. As written, the page would simply stop there. I also reword the comment in the danmu callback, since it now updates the time-indexed list rather than the adapter.

For the test, I want to pin down the timing, not just the final count. The replay's event spans 60 seconds, with lines said at 5 s and 30 s. After loading, the test should wait until danmuList holds both lines while the adapter shows only the system notice. Then it advances the main looper about 6 seconds and expects two items, then another 25 seconds and expects three. That proves lines are released at their own second rather than in a batch. It should keep the existing checks on the data source and the anchor name.